Adapter code across the project still casts every result of ViewHolder.findView to its view type, for example (ImageView). This adds noise, especially in VideoListAdapter's bindView. I want these redundant casts gone so the binding code reads cleanly, with the same views looked up and no change in behaviour.

In VideoListAdapter.bindView, the image, the text LinearLayout and the picture RelativeLayout are each fetched with holder.findView and then explicitly cast. The same pattern shows up in LearnTreasureAdapter, HomeSearchAdapter and SearchResultAdapter, so I am cleaning them all up together. Dropping the cast only compiles if findView returns a type the caller can assign directly. That probably means it is now a generic method along the lines of <T extends View> T findView(int id). I need to confirm this in the ViewHolder classes that BaseListAdapter and SearchResultAdapter use before I touch any call sites.

The runtime behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. No existing test covers this, as far as I know. The practical check is that the project compiles, and that the video list still shows the course image and toggles the text and picture layouts as it does now.